The dialogs in User_MainActivity size their windows with the bare numbers -1 and -2 in getWindow().setLayout. The report dialog, the loan type dialog and the logout dialog all do this, and the same pattern appears in HubDialogs. Anyone reading these calls has to remember that the numbers mean full width and content height. The sizing should say what it means, so the dialogs are easier to read and keep consistent. The dialogs' behaviour must not change.

Each dialog in User_MainActivity follows the same steps. It builds a Dialog, turns off the title, sets a layout resource (report_dialog, loan_type_alert_dialog or dialoglogout), and then calls dlg.getWindow().setLayout(-1, -2) before making the dialog cancelable and showing it. Those magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialogs work correctly, but the literals hide what the code intends, and anyone who edits one copy has to work out the values again. I want to replace the literals with the named constants. The values are identical, so the dialogs will still fill the width and wrap their content height.

The class does not yet import android.view.ViewGroup, so I need to add that import next to the other android.view imports. I could pull the shared show sequence into a helper. That would be a larger refactor, and this task only asks for the sizing to be readable. I'll leave the structure as it is and change only the arguments. The HubDialogs class has the same literal calls for its report and logout dialogs and needs the same import, so I'll update it too and keep the two consistent. There is no logic to test here. A quick manual check that each dialog still opens full-width and content-high is enough.